Two test classes each carry their own private helper that waits for a fragment to show a dialog or bottom sheet of a given type and then returns it. The options test and the editor screen test have near-identical copies. I want one shared helper that both tests use, so the polling logic lives in one place and any new screen test can reuse it.

OptionsTest has a private static shown(Fragment parent, Class<T> type). It polls parent's child fragment manager through await until a fragment of the requested DialogFragment subtype appears, then casts and returns it. EditorScreenTest has an instance version, shown(Class<T> type), that runs the same loop but always uses the EditorScreen from screen(activity) as the parent. The copies will drift apart. The OptionsTest form takes the parent as an argument, so it is the more general one to keep.

I'm moving that parameterised version into AppHarness as a public static method with a short doc comment. It sits next to screen and builds on await. OptionsTest then static-imports it and drops its DialogFragment and Fragment imports. EditorScreenTest passes screen(activity) explicitly at the date-picker and time-picker call sites. In that test, the local Notification variable named shown would share a name with the imported method, so I'm renaming it to notification. Behaviour stays the same, so the existing tests are the check: the options dialogs and the schedule date/time picker flow should still pass.